Several adapters and views still use throwaway local names such as holder2, vh1, view1 and obj for view holders, lambda parameters and data objects. These names say nothing about what the variable holds, which makes the binding code harder to read and review. Rename them to descriptive names across the affected adapters and views. Behaviour must stay exactly the same.

In the checkout adapter's getView, the case 1 branch declares a local named holder2 for an EntryViewHolder. It inflates item_checkout_entry or reuses the tag, then fills in the title, the sku, the quantity and the line total (entry.price * entry.quantity), and loads the "!small" image. The name holder2 only tells it apart from the holder used in the case above it. It says nothing about the row type. I'll call it entryHolder, which matches the Entry it binds. The same pattern shows up elsewhere: vh1 in the recommend adapter's user branch becomes userHolder, obj becomes mall or item, and the lambda parameter view1 becomes header.

This is purely a local rename. It has to cover every use in the branch: the construction, setTag, the getTag cast, each setText, and the into() target. A single missed use would stop the code compiling, so the compiler catches omissions. The new name must not shadow or collide with any other local in the switch. Each case declares its own holder, so I should check that no other branch already uses entryHolder. The padding call and the price formula stay the same. No behavioural test is needed beyond a build and a quick look at the checkout list rendering as before. I'll leave the existing comments alone.